In the shop, buying an item that can be held at most once (such as armour) pays for it, but the screen then goes on as if a quantity list were still open. The info popup should show the normal post-purchase state instead. A regression test should cover this.

In BoardScreen, when the count is at most 1, there is nothing to choose a quantity for, so the code calls listSelectAction directly. It then falls through into the quantity-list path: it fetches the current scene's info popup and sets up a hint. When listSelectAction has already finished the purchase and closed the list, that later work probably acts on a list that is no longer there and overwrites the popup. The simplest fix is to return right after listSelectAction whenever listOpen is false. I prefer that to guarding each later step, because none of the list handling applies once the list is closed. If the list is still open, the flow stays as it is.

The test goes in GoodsJobsTest, after the potion popup is confirmed. It moves RIGHT, RIGHT and presses FIRE to reach the armour, then reads the cash text from shop child 157 and picks goods 0xC0002. Next it waits up to 5000 ms for the cash text to change, which shows the armour was paid for. Last, it asserts that getInfoPopup's primaryText reads "Hoạt động". That pins down the bug: a popup left in the wrong state after a single-item purchase.